The binding class for the file format list item implements an opaque interface and exposes its root through a method simply named `a()`. It also looks views up through an equally unclear helper. Because of this, it can't be used with the new generic fragment and bottom-sheet base classes, which expect a standard AndroidX view binding with a `getRoot()` accessor. It should behave as a normal view binding so those bases can host it.

Right now `FileFormatTypeListBinding` implements `a1.a_2` and returns its `ConstraintLayout` root from an overridden `a()`. Inside `bind`, the lookups for `clFileFormatTypeContainer`, `tvTitle` and `viewBorder` all go through `a1.b_2.a(rootView, id)`. What those names stand for is unclear. The new base classes, `BaseBindingFragment`, `BaseBindingDialogFragment` and `BaseMediaPickerFragment`, are bounded on `androidx.viewbinding.ViewBinding` and call `binding.root`. A class implementing `a1.a_2` doesn't satisfy that bound. So the binding has to implement `ViewBinding` directly and override `getRoot()`. Wrapping it in an adapter would just add a layer around something that should be a standard binding. The same reasoning applies to `BrisaRaBottomSheetBinding`, and I'll bring it over in the same way.

For the lookups I'll switch to `ViewBindings.findChildViewById`, to stay consistent with the new media picker binding. The `missingId` block and its null checks stay as they are, and so does the check order: container, then title, then border. `viewBorder` is still looked up without a cast, so any View type is accepted there. Any caller that still calls `a()` on these bindings, or that depends on `a1.a_2`, needs a look, since that method disappears. A test should bind a layout that is missing `tvTitle` and check that the exception names that id. It should also check that `getRoot()` returns the same object as `container`.